Several test classes each repeat the same boilerplate to read rows from the backend: start a background find, collect the results in a callback, idle, and return them. The copies have drifted apart in names and in how long they idle. I want one shared, SDK-driven way to fetch query results that all tests use, so the reads are consistent and easy to change in one place.

Right now `orders()` in ItemDetailActivityTest builds an AVQuery on "taobao_order" with `include("seller_user_data")`. It then runs `findInBackground` with an anonymous FindCallback that adds the list to a final ArrayList, calls `idle(10)`, and returns the list. GoodsActivityTest's `clickNum`, SettingViewTest's feedback check, CashViewTest's private `rows`, and UserInfoActivityTest's package-private `find` all do the same thing. I'm putting one public generic `find(AVQuery<T>)` in Accounts, which already holds shared public helpers like `idle` and `post`. Reusing UserInfoActivityTest's copy would tie unrelated tests to another test class.

Here `orders()` keeps its query and include and just returns `find(query)`. The AVException and FindCallback imports go. ArrayList may still be used elsewhere in the file, so I need to check that before removing it. The helper keeps the old behaviour of ignoring the exception, and a null list would still fail inside the callback. One real difference: this file used `idle(10)`, but the shared helper calls plain `idle()`. I still need to confirm that this waits long enough for the include query to finish. The existing assertions on `orders()` are what should show it does.